Switching music tracks leaks native media resources. Each time the game moves to the next main-menu or side track, or starts battle music, the previous player is stopped but never freed. Over a long session this can exhaust audio resources or make playback fail. Old players should be fully released.

In the main/side track routine and in the battle music routine of Music, the code checks whether mMediaPlayer is non-null and mItIsPlay is set. If so, it calls pause() and then stop(). After that it goes on to pick the next track. The nearby comments suggest it probably assigns a fresh player to mMediaPlayer, but I should confirm that. The old MediaPlayer is never released, so its native decoder and audio session stay allocated until it is garbage collected, and that may never happen soon enough.

I'll call release() whenever mMediaPlayer is non-null. This is a separate check, outside the mItIsPlay condition, so a player that is already paused or stopped still gets freed. I shouldn't just move release() inside the existing block, because that would miss non-playing players. One thing still needs a look: anything that touches mMediaPlayer between the release and a new assignment would throw IllegalStateException. If some branch doesn't reassign, mMediaPlayer should be set to null. A test should switch tracks repeatedly, including from a paused state, and check that playback keeps working without errors.